The in-app web page handles fullscreen video, rotation and theme changes badly. When a video goes fullscreen, the page keeps the video view and its callback but never shows that view over the window. System back does not leave fullscreen. When the page hides the video, the view can stay attached. The page's landscape flag never rotates the activity, and switching between light and dark themes leaves the page in its old colours. Video, back, rotation and theme should all behave as users expect on this page, without reopening it.

The web page composable keeps `customView` and `customViewCallback` in local delegated state. `onShowCustomView` only stores them and sets `isCustomViewVisible` in the view model. Nothing places the view into the window. The back handler is created with `false`, so it never intercepts back, even though its body already knows how to leave fullscreen. `onHideCustomView` calls `onCustomViewHidden` and clears the state, but it leaves the view in whatever parent it ended up in. `onChangeScreenOrientation` writes `isLandscapeOrientation` into the ui state, but nothing turns that value into an activity orientation. The WebView is created once and remembered, so a theme switch never reaches it.

For fullscreen I want one object that attaches the video view over the activity window and also records the view and callback. That object has to write the same state the composable reads. So I keep the `MutableState` instances themselves and take the delegated vars from them. Both the attacher and the back and hide paths then see one source. The back handler becomes enabled exactly when `customView != null`. Both exit paths tell the WebView first through `onCustomViewHidden`, then call `removeFromParent` on the view before clearing it. That way leaving by back and leaving by the page's own hide end in the same state. If the callback is somehow null, the view is still detached and cleared.

For orientation, a sync effect class already exists, but it is private, reads a field that isn't on `WebUiState`, and sends router actions that don't belong here. I'm making it usable from the page. It reads `isLandscapeOrientation` and drops the router actions. It keeps the 800 ms debounce with `collectLatest`, so quick rotations give one update. When the page is forced to landscape it returns without syncing, so I key the `LaunchedEffect` on `isSetLandscapeOrientation` and hand it the collected state object rather than a snapshot value. That is why I keep the `State` from `collectAsStateWithLifecycle` around. When the flow value turns portrait, the effect checks the view model state once more and keeps landscape if that now says landscape.

For the theme, inside `WebViewImplView` I read `DarkThemeLocals.current` and launch an effect keyed on it. The effect probably re-applies the page colours from `viewModel.webParams` to the remembered WebView. Keying on the boolean means it runs on first composition and again on every switch, and it doesn't recreate the WebView.

The Scaffold body also moves. Right now it is an inline Column that puts `WebViewImplView` above a bottom bar shown whenever the page is not landscape. The existing `WebPageContentLambda` already covers the missing-engine case by showing only `NoWebViewSupportErrorView`, and it shows the bottom bar through `AnimatedVisibility`. Its parameters, though, are for a different page (page and tab change, load more, item click). I'll give it the web callbacks and call its `invoke` from the Scaffold content instead of treating it as a composable function type. The same goes for `WebPageAnimatedContentLambda`, whose `BottomNavigationBar` arguments need the real names `enablePreviousPage`, `enableNextPage`, `goBackWebView` and `goForwardWebView`. The error view call loses its stray extra argument.

A test starting from app launch should pin down several things. A page with no WebView engine shows only the notice. With an engine, the bottom bar appears once there is a page to go back to. A landscape URL rotates the activity. A fullscreen video view is attached over the window and goes away both on back and on the page's hide, with the callback told each time. A theme switch re-applies the page colours.